The place marker renderer picks marker colors with raw integer resource IDs. Those numbers only match the current build's generated resources, so any resource change can quietly break them. Reported and normal places should keep getting their intended colors through named, stable references.

Right now PlaceMarkerRenderer sets colorResource from hardcoded integers. It uses one for reported places and another otherwise. The value drives the marker tint and also forms part of iconKey, the cache key for built descriptors. Those integers are generated resource IDs that can shift whenever resources are added or reordered. A shift would tint markers wrongly or fail lookups. Nothing at compile time would warn about it. The fix is to reference R.color.marker_reported and R.color.primary, which means importing com.melvozo.campernight.R. I still need to check that both color resources exist and are the ones intended.

The same literal-ID habit shows up elsewhere, and I'm fixing those spots together. That covers the popup menu inflation in ClickActionListener and the navigation action, bottom nav view and profile item in HomeClickListener. The cache key still keeps reported and normal icons separate because the two color resources differ. A test should check that reported and unreported places get different, correct tints and cache keys.